The game screen tests start a game by building the game intent by hand, in the default screen shape. They never go past a score of ten. They never look at the check a right pick shows. They never try a screen taller than the smallest portraits. The wrong-pick test quietly skips the known-for panel when there are no titles. So regressions in these places could pass unnoticed. I want the tests to start a game from the main screen's Play button, in landscape. They should play more than ten right picks and require a fully visible check each time. A round must still come on a larger landscape screen. A wrong pick must always show a complete known-for panel.

Right now `startGame` builds an intent to `GameActivity_` directly and puts an empty string under the signed-in player extra itself. That means the tests never check what the main screen actually sends. `tearDown` only pauses, stops and destroys the controller, then stops the server. The wrong-pick test wraps all of its `MoreInfoView` assertions in `if (titles > 0)`. If the panel were missing or the known-for list came back empty, that test would still pass.

First I want the game to start the way a player starts it. `startGame` will set up `MainActivity` and click `binding.playButton`. It takes the next started activity from the shadow and asserts that the player extra is the empty string. That intent then builds the game controller. This pins the contract between the two screens instead of restating it in the test. The whole class runs with the `land` qualifier, since the game is probably played in landscape. It also uses native graphics mode, so drawables and view sizes are probably closer to a real device than the legacy shadows give. In `tearDown` I call `game.finish()` before the lifecycle teardown. That way the activity leaves as it would when finished, which probably matters for anything it stops on finish.

For right picks I need a helper. It remembers the current score and the result image's drawable, then clicks whichever of `leftImage` and `rightImage` matches `rightIndex()`. Next it runs the main looper one task at a time, for at most 10000 tasks, until the drawable changes. Stepping task by task instead of advancing time lets me look at the check at the moment it is set. The check must be created from `ic_check` and must have an alpha of 255. A check left transparent, for example by an earlier fade, would be invisible to the player while the test saw only the right resource. After that it advances 3000 ms and expects the score to be one higher.

The long-game test then plays eleven right picks. Before each pick it keeps the current `roundTimer`, and after the pick it waits for a new round. Finally it expects the score text to read "11". Eleven is the smallest count that crosses ten, which is where I want coverage. The loop bound also keeps a stuck drawable from hanging the run; the drawable assertion will fail it instead.

A second test overrides the qualifiers with `w900dp-h600dp-land`. It asserts that `game.game.viewHeight` is above 450 and that `leftImage` has a drawable. The point is that on a taller view a round still arrives, even when the first image size is too short for it. I only check that a portrait loads. I leave the choice of size to the rules-level tests, which are waiting on page threads, not fixed sleeps.

In the wrong-pick test I drop the `if`. The panel must exist, `titles` must be positive, the list size must match, and `knownForItems` must not contain null. The D-pad up/down checks and the achievement and counter assertions after them stay the same. New imports are `Drawable`, `MainActivity`, `Config` and `GraphicsMode`. I still need to check that `binding`, `resultImage`, `roundTimer` and `game.viewHeight` are reachable from the test package.